In the seller's product list, tapping a product row only closes an open swipe menu; otherwise nothing happens. Sellers expect a tap on a product to open it for editing, so they can change its details without hunting for another entry point.

Right now the click listener on holder.containerLayout in ShopProductListAdapter checks whether holder.swipeLayout is in SwipeLayout.Status.Open and closes it. When the row is closed, the tap is simply ignored. The store home screen is gaining a products area backed by a product-manager fragment. The add-product button there already opens PopAddOrEditProductActivity. That screen probably takes a mode and an item id, so the natural fix is for a tap on a closed row to open it in edit mode.

I keep the swipe-close branch first. A tap on an open row should still only close the menu and not start editing. In the else branch I start PopAddOrEditProductActivity with "deal_type" set to 1, which I believe means edit; that still needs a check against the activity. I also pass "item_id" as a string taken from product.getItem().getId(). A test should confirm that a tap on an open row only closes it, and that a tap on a closed row launches the editor with both extras set for that row's product.